The appointment book round-trip test checks that appointments keep their start, period, duration, last occurrence and goal once they are saved and read back. It never checks that an appointment keeps a calendar class other than the default. That setting decides how recurrences are computed, so if it were dropped in storage, recurring appointments would quietly follow different date rules after reloading. The test should cover this: an appointment given a non-default calendar type must come back with that exact type.

The test builds a book with several appointments (a one-off, every-two-days, weekly, monthly and yearly one) plus a task, saves all changes, reads the recurrences back and keys them by title. It then asserts durations, periods, last occurrences and goals. For "Review", the monthly appointment, it only checks the two-hour duration. Nothing looks at the appointment's calendar class, so a store that always wrote or reloaded the default calendar would still pass.

I'll define a small nested calendar class in the test that extends GregorianCalendar and adds nothing. It only has to differ from the default by identity. I make it public and static so the persistence layer can probably find and create it by name when loading. I set it on the "Review" appointment through setCalendarClass, chained onto the value createAppointment returns, before the changes are saved. Then I check that the reloaded appointment's getCalendarClass() returns exactly that class. I'm using Review because it is monthly, the kind of period where calendar rules matter most, and because it has no goal, so its own appointment data is tested directly.

I compare the class with assertEquals and not with instanceof. A subclass check would still pass if the default GregorianCalendar came back, and that would hide exactly the failure I want to catch. I also pull the Review recurrence into a local variable, so the duration and calendar assertions share it instead of casting twice. The other appointments keep the default calendar, so the test covers both the default and the non-default case. I still need to confirm that the class name really gets stored and loaded again.